Every screen test hosted in ParentActivity carries its own copy of the same host setup. That copy is the set of shadows that let Android's real TabActivity, TabHost and TabSpec code run and give hosted children their parent, plus a before-each block that resets the database singletons, turns automatic time on and switches the SDK-sandbox flag off. The copies already drift: the shop test has no shadow giving a plain hosted Activity its parent, while others do. I want the shop test to get this device-like host from one shared place, so every screen test sees the same host.

Right now the shop test declares three nested shadows through its own @Config. RealTabActivity extends ShadowActivityGroup and answers getParent() from the activity's mParent field. RealTabHost and RealTabSpec are empty shadows, so Android's own tab code runs. Its @Before method then clears the static instance fields of SoupDatabaseHelper and GameDatabaseHelper, puts AUTO_TIME to 1, and installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off before it starts ParentActivity with activityName "ShopScreen". The stage and etc tests repeat nearly the same code, each with small differences. The stage test also shadows ExpandableListActivity. The etc test shadows Activity itself through HostedChild and has RealTabActivity extend that instead of ShadowActivityGroup.

The new shared Host class holds the etc test's form of the shadows: HostedChild on Activity, RealTabActivity extending it, RealTabHost and RealTabSpec. Its javadoc says they are listed in robolectric.properties, so they apply to every test without a per-class @Config. I drop the shop test's @Config, its nested shadows and their imports, and the before-each code becomes a single Host.start() call. start() does the same three things: automatic time on, the sandbox flag off, and the two database singletons cleared. It does them in a different order, but they don't depend on each other. I prefer this over a common base test class. The shadows have to be registered for every test anyway, and a static call keeps each test's @Before explicit about when the reset happens.

One edge case needs care. The shop test's RealTabActivity extended ShadowActivityGroup, and now TabActivity gets a shadow that extends HostedChild, which extends ShadowActivity. Anything the shop tests relied on from ShadowActivityGroup probably goes away. That is likely harmless, because the etc test already uses this setup, but I should still check whether the shop tests call shadowOf on the parent expecting an activity-group shadow. Also, because the Activity shadow now applies to every activity in every test, the real mParent answers getParent() everywhere. That is what a device does, but tests outside the hosted screens may change and should be run.

The other hosted screen tests need the same cleanup (stage, etc, and probably item), and robolectric.properties has to list the Host shadows. The existing shop tests, which open the shop through ParentActivity and check dialogs, list contents and toasts, should pass unchanged. That passing run shows the shared host behaves like the old per-class one. A run of the whole suite in one JVM should confirm that the singleton reset still isolates each test's database files.